Two bugs in the window-title mod need fixing. First, after the mod is disabled and then re-enabled, the custom title does not come back until the rendered text changes, so the window keeps showing the game's own title. Second, a dimension or biome id with a leading underscore or a doubled underscore, such as "_deep__dark", breaks the %dim% and %bio% placeholders. These should become clean capitalised names like "Deep Dark".

In updateWindowTitleMixin, a disabled mod returns early without cancelling, so the vanilla method sets the window title. lastTitle still holds the last custom string. It is probably used to skip setting the same title twice. After re-enabling, the mod computes the same custom title, sees it equal to lastTitle, and does nothing, so the game's title stays. The simplest fix is to clear lastTitle to null on that early-return path. Disabling is exactly when the window stops reflecting our value. I'll check that null is handled wherever lastTitle is compared. A test should set a title, disable the mod, tick through each update rate, re-enable it, and then expect the same custom title to appear again.

For placeholders, the id path is split on "_" and each word goes through substring(0,1). A leading or doubled underscore produces empty strings, and substring(0,1) on an empty string throws. That happens in both the %dim% mapping and the biome mapping, so each stream needs empty words filtered out before the capitalising map. Filtering also keeps double spaces out of the joined name. A test with "_deep__dark" and "_ash__dunes" should give "Deep Dark Ash Dunes".